In the hot chat room dialog, the saved free-use "Y" count for the day always equals the "X" count, so the price text can show the wrong free allowance. Both counts should be stored from the server's values so the displayed price and free allowance are correct.

Right now the handler for the free-count response writes two per-day, per-user preference entries, keyed by today's date plus the customer id with suffixes "FREE_X" and "FREE_Y". Then it calls updatePriceText. The "FREE_Y" entry is written from freeCount.freeX, though, so whatever Y value the server means is never saved, and updatePriceText reads back an X value where it expects Y. The cause is partly that HotCharFreeCountBean only declares freeX, so the response carries no field for the Y count to come through.

I'm adding an int freeY field to the bean next to freeX, and writing freeCount.freeY under the "FREE_Y" key. The keys stay as they are, so updatePriceText needs no change. One edge case: if the server omits the Y field, it probably deserializes to 0, so a test should check that X and Y values that differ end up stored separately under the two keys and that the price text reflects both.